The hand-written view binding classes each tag their root view with the data-binding library's resource id. Each one also repeats an identical onFieldChange override that always returns false. These bindings should use the project's own tag key, and the redundant overrides should go, so that all binding classes behave the same way.

Right now InterviewDetailBinding's constructor tags its root NestedScrollView's view with androidx.databinding.library.R.id.dataBinding. It also overrides onFieldChange to return false unconditionally. The other binding classes follow the same pattern: ToolbarBinding4, ErrorViewBinding, EducationItemBindingImpl, BannedMessageBinding and the rest. I want every root tag to go through ViewTags.TagKeys.dataBinding, so there is one place that defines the key instead of many direct references to the library's R class. The onFieldChange overrides add nothing. These bindings observe no fields, so I am dropping them. That probably means the base class already supplies a non-abstract default, and I still need to confirm that.

The binding must still be found from the view by whatever lookup reads the tag. So the key has to match on the reading side, and I need to check that. In the sibling classes some callers also change: notifyChange becomes Y(), and invalidateAll, executeBindings and hasPendingBindings get short names in VideoSearchResultBinding. Those need to be updated in step with this file. A test should inflate InterviewDetailBinding and assert that reading the root's tag with the new key returns the binding. It should also check that pending bindings clear after the first bind pass.